ChangeManageOrgJobTest only wipes the app database after each test. Another test running earlier in the same JVM can leave a last login (tab and account) behind. That switches the login screen to a different tab, so the first test here can fail depending on test order. Every test should start from a clean database.

Right now forgetLastLogin runs only as an @After hook. It starts a thread that calls clearAllTables on the AppDatabase instance obtained from RuntimeEnvironment.getApplication(). That cleans up after each test in this class. It does nothing about state that was there before the class's first test. The app stores the last login in its database, and that outlives a test in the JVM. So if some other test class ran first, this class's first test probably opens the login screen on a remembered tab instead of the one it expects.

The smallest fix is to put @Before on the same method as well, so the clearing runs before and after each test. Only clearing before would leave residue for whatever runs next. I'm keeping the @After on purpose. I'll widen the comment to say why a stale login matters: it flips the login screen's tab. The way to check this is to run the class after another test that logs in on a different tab and confirm it still passes.